When the server is unreachable, the network is down, or a connection error is reported, the update screen and several other screens show an error dialog by turning the background thread into a message loop. That thread then never finishes. The error dialog should still appear, but the calling thread should return normally so that threads do not pile up after repeated failures.

In UpdateActivity the connectivity check runs off the main thread. So does the onError callback. In each of the three error paths the code reads Looper.myLooper(), calls Looper.prepare(), shows the dialog, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The looper.quit() after it is never reached, and it would use the reference taken before prepare, which is probably null on a plain worker thread. If the thread already has a looper, prepare() throws instead. In the else branch that RuntimeException is not caught by the MalformedURLException or IOException handlers, and the progress dialog is not dismissed there because prepare() runs first. The same pattern appears in the other activities' onError handlers, so I am removing it everywhere, along with the now-unused Looper import.

Writing a proper quit for each ad hoc looper would be the wrong fix. Showing a dialog belongs on the main thread, so showSimpleDialog should hand the work to the UI thread itself. I still need to check that the base class really does this. I also need to check whether mProgressDialogManager.dismiss() is safe to call from a worker thread. A test should call these error paths from a background thread and confirm three things: the call returns, the dialog appears on the main thread, and no thread is left blocked.